Across the app, the keyboard is shown and hidden through a helper with an unreadable name, `i_2`, whose one-letter methods (`c`, `b`, `a`) hide what each call does. Call sites should read plainly as showing or hiding the soft keyboard, so readers and reviewers can tell the intent.

In `LoginResultCallback`, when a login result falls into the `else` error branch, the code clears `codeView`, calls `i_2.c(codeView)`, hides `tipsText` and shows `errorText` with `result.error`. Nothing in the name says that `i_2.c` brings up the soft keyboard so the user can type the code again. I am replacing that call with `KeyboardUtils.showSoftInput(codeView)` and swapping the import. The behaviour should stay as it is. I am deliberately not writing a local wrapper, because the named utility already states the intent.

Helpers named `i_2` appear in many places, so the other call sites need the same treatment. The letters do not map the same way everywhere. In some files `i_2.b` hides the keyboard, and elsewhere `i_2.b` shows it, so I have to check each call by its surrounding context before renaming it. A small test or manual check should confirm that the login error path clears the code field and still raises the keyboard.